The page-URL fields on AppContext.Config (mainUrl, aboutUrl, helpUrl) do not match the pages they hold. They hold the children's privacy policy, the personal-information list and the third-party SDK list. Rename them so each name says which page it is, making the link wiring easy to read and check.

Today Config holds themeColor and five page URLs. termsUrl and privacyUrl are clear. The other three are misleading. mainUrl holds the children's privacy policy (code 13), aboutUrl the personal-information list (11), and helpUrl the third-party SDK list (12). JumpLinkParser maps USER_INFO_MANIFEST, THREED_SDK_MANIFEST and CHILD_PACT onto them. Besides the Javadoc, only the JumpLinkParser case names and the LoginTest titles record what they really mean. I'll rename them to childPrivacyUrl, userInfoManifestUrl and thirdPartySdkUrl and update the comment. I prefer this over adding more comments, because the names themselves are what mislead readers.

These are public fields, so every reader and writer has to move with them. That means JumpLinkParser, the per-package assignments in MyApplication for both package names and both channel branches, and the urls array in LoginTest. Nothing else probably touches them, but a project-wide search should confirm it. While I'm in MyApplication, I'll also rename AppConfig.maxRetries to commonVersion, since CommonParams sends it as the "version" parameter. The test should still check that the five spans link to the five configured URLs in order.